The app keeps its own copy of the wrap-recyclerview BaseRecyclerAdapter and BaseViewHolder under the fennotra widgets package, while the shared com.dalnotra.kotlin widget package already offers the same classes. Feature code should rely on one shared implementation, so adapters stop depending on the local duplicate.

This Kotlin file, like many Java files beside it, imports BaseRecyclerAdapter and BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Some of those sibling files already pull MRecyclerView and other helpers from com.dalnotra.kotlin, which leaves the recycler adapter code split across two packages. I'll point the imports at com.dalnotra.kotlin.widget.wraprecyclerview and leave the class bodies alone. That only works if the shared classes expose the same generics, constructors and abstract methods that the adapter subclasses here override. I still need to check that.

Some files keep WrapRecyclerView from the old package, so the local package can't be deleted yet. I also need to confirm that passing a shared-package adapter to WrapRecyclerView still type-checks. Every caller has to move together, because mixing adapters from both packages would break assignments. A compile of all modules is the main check. After that, a quick run of one list screen should confirm items still bind and clicks still fire.